The junk-scan screen and the background scanning service talk through event classes whose names say nothing about what they signal. JunkSorter, JunkScanner, JunkFilter, JunkCleaner, JunkHelper, JunkReporter, JunkMatcher and JunkCounter read like worker components, not messages. One event even shares its simple name with the service-side JunkCleaner class. Anyone reading the screen's polling loop or the scan-done and cancel paths has to look up each class to learn its meaning. I want every event type to be named for its role: request, ready notice, start, done, cancel or reminder. Behaviour must stay the same.

Right now the screen starts a thread when a scan begins. Going by its comment, every 200 ms it restarts SecurityLocalService and posts a JunkSorter and a JunkScanner. It stops once the main-thread subscribers have received a JunkFilter, which sets groupsLoaded, and a JunkCleaner, which sets itemsLoaded. It also returns if the activity is no longer registered on the bus. After the loop it posts JunkSelector, and it posts JunkHelper when clipboardDone is false. A 15000 ms fallback posts JunkReporter and calls notifyScanDone. The scan-complete path posts JunkMatcher, and cancelScan posts JunkReporter and Stub and then sets finishRequested. On the service side, JunkCounter is posted when no last_junkclean_date is stored or the stored one is older than 259200000 ms.

None of these names say what they mean. JunkSorter and JunkScanner are really "please send groups" and "please send items" requests. JunkFilter and JunkCleaner are the answers saying groups and items are ready. JunkHelper starts the clipboard scan. JunkReporter is the cancel signal, JunkMatcher means the scan is done, and JunkCounter is the cleaning reminder. The model event named JunkCleaner is the worst case, because the service class is also JunkCleaner. That is probably why the service file never imports the model event by its simple name.

I'll rename the types so each name describes its role. JunkSorter becomes JunkGroupsPing and JunkScanner becomes JunkItemsPing. JunkFilter becomes JunkGroupsReady and the JunkCleaner event becomes JunkItemsReady. JunkHelper becomes ClipboardScanStart, JunkReporter becomes JunkScanCancel, JunkMatcher becomes JunkScanDone, and JunkCounter becomes JunkCleanReminder. JunkLoader probably becomes JunkCleaned, and I still need to confirm what it signals. I could instead keep the old names and add Javadoc to each class. But every post site would still read wrongly, and the name clash with the service class would remain. Renaming fixes both problems at each use site.

EventBus matches subscribers by event class, so every poster and every @Subscribe method for a given event must switch in the same change. If a subscriber on one side is left on the old type, it would just stop receiving events, with no runtime error. Deleting the old classes instead of keeping them around turns any missed site into a compile error, which is what I want. I also need to check the other subscribers in the service and anywhere else for these types, including any sticky posts or removeStickyEvent calls that name them. JunkSelector, Stub and the other model types keep their names.

Comments have to follow the rename, or they become misleading in a new way. That covers the comment on the polling thread in the activity. It also covers the JunkCleaner constructor Javadoc about the reminder, and the ScanTask note saying a new task is created only after done or cancel clears scanTask. Beyond the renames, the code stays the same. The 200 ms cadence, the 15000 ms fallback, the 259200000 ms threshold, the clipboardDone check and the order of posts in cancelScan are unchanged.

A test should pin down behaviour, not names. After the groups-ready and items-ready events are posted, groupsLoaded and itemsLoaded should be true, and the polling thread should stop posting its two ping events. cancelScan should post a scan-cancel event followed by Stub, and should set finishRequested. The fallback should post a cancel and report the scan done. Posting done or cancel should clear scanTask so the next scan can create a new one. A missing or stale last-clean date should produce exactly one reminder event at construction.